On the payment record screen, the "no data" placeholder can appear or disappear wrongly when the buy-list response arrives while the reward tab is showing. The buy results should only control the placeholder while the buy tab is active, as the reward results already do.

Right now the observer on GetBuyListResponse sets binding.noDataLayout visible or gone based only on pageinfo.recordNum, regardless of which tab is selected. The no-data layout is shared between the buy and reward tabs, and the existing comment says the reward observer already checks currentTab. So if the user switches to the reward tab and a buy response lands late, an empty buy list shows the placeholder over a populated reward list, or a non-empty one hides it over an empty reward list.

I'll copy the reward observer's approach and gate both branches on currentTab == 0, which is the buy tab. When another tab is active, neither branch runs and the layout is left alone. That is why the else branch also gets the tab check instead of staying a plain else. I'll update the comment to say the two observers now behave alike. Anything further down in this observer, such as list updates, keeps its current behavior. A test should switch to the reward tab, deliver a buy response with recordNum 0 and then one with a non-zero count, and check that the placeholder's visibility doesn't change. On the buy tab, the existing toggling should still work.